On the login screen, tapping the privacy policy or user agreement link should open the URL that the tapped link carries. Today both links always open the addresses stored in PhoneLoginHelper.mProtocolParams, so the wrong page can appear. Separately, PriceFormatter should be imported from its single shared location.

Today clickPrivacy and clickProtocol in HwLoginFrag each take a text and a URL argument. They use the text as the page title but put PhoneLoginHelper.mProtocolParams.privacyPolicyUrl or userAgreeUrl into the bundle, so the privacyPolicyUrl and userAgreeUrl parameters are never used. If a caller passes a different URL, or mProtocolParams is stale or not yet filled, the web page opened does not match the title shown. The fix that fits the signatures is to put the passed-in URL into the "url" key. I keep the shared helper only as something callers may still pass in, not as what the handler reads. Both parameters are nullable, so a null URL now reaches startWebClientActivity as a null "url" value. I still need to check how that activity handles a missing URL, and whether every caller passes the right address.

The other part is mechanical. PriceFormatter is being moved to the pricing package across the adapters and dialogs, so this file's util.PriceFormatter import has to follow or it will not compile. A test should tap each link with a custom URL and check that the started intent's bundle holds exactly that URL together with the given title.